When MainActivity builds a new ComposeHostView layer, it sets that layer's contentState by constructing a Source object directly. The layer's initial content state should instead come from the project's standard way of creating observable mutable state, so it behaves like other state and stays consistent across the app.

When MainActivity adds a new ComposeHostView, it currently assigns contentState = new Source(null). It then issues VarHandle.storeStoreFence(), clears the parent composition context and calls setContent(appContentProvider). A Source built by hand this way is probably a bare holder, not something created through the regular mutable-state path. If so, reads of contentState may not be tracked the way other state is, and the layer could miss recompositions. I will create the initial value with StateFactory.mutableStateOf(null). That keeps the null starting value but gets the object through the shared factory instead of a one-off constructor.

Once this call site no longer uses it, the Source import in this file can go. I still need to check that contentState's declared type accepts what mutableStateOf returns, and whether other files construct Source directly and need the same treatment. A test should confirm that a freshly added layer starts with a null content value and that a later write to contentState triggers recomposition.